DeliverListViewModel still sends its network responses through the old free-standing onSuccess helper. That helper takes the response and a baseViewModel reference as arguments, and its callbacks are named doOnSuccess and doOnError. Other view models now use the response-side onSuccess call and pass viewModel(). Bring the deliver list fetch and the deliver delete flows over to the same style so the project compiles and behaves consistently.

Right now both getDeliverList and deliverDel call onSuccess(response, baseViewModel, doOnSuccess = …, doOnError = …). Other view models, for example RecyclingItemListFragmentViewModel, already call NetworkRepository.x(...).onSuccess(viewModel(), …) on the response itself. So I'll switch this class to response.onSuccess(viewModel(), success = …, failure = …). The older helper and the baseViewModel property are probably gone or on their way out, so keeping them isn't an option. The names in the new API seem to be success and failure, and I'm passing them by name, so they need to match exactly.

The callback bodies move over unchanged. On a list fetch with non-null data, the list is emitted and then onComplete(true, totalPage) runs. On failure the user message is shown as a toast and emitted to messageChannel, falling back to "网络异常", then onComplete(false, currPage) runs. A delete emits 200 on codeChannel or shows the toast. I should make sure viewModel() gives back the owning BaseViewModel, so that loading and error handling still go to the right place. A test should check that a successful page emits before onComplete(true, totalPage), and that a failed request reports (false, currPage).